When a conflict resolution is requested while another merge is still running, the refused request tidies up as if it owned the merge. It frees the running merge's lock and reports that nothing is merging. A refused request should leave the running merge's lock and merging state alone. Only the merge that actually started should release the lock.

In resolveConflicts, isMergeFinished starts as true, and isMerging is set to true at once. The finally block then clears isMerging and calls releaseMergeLockIfNeeded whenever isMergeFinished is still true. A call that bails out early never reaches onConflictResolveStart, for example with OBTAIN_WORKBENCH_WINDOW_FAILED. That call still runs the cleanup. If another merge holds mergeLock at that moment, the refused call drops its permit and reports isMerging as false, breaking the one-merge-at-a-time rule.

I want two separate facts. The first is whether the lock was free when the call began, so I derive isMergeFinished from mergeLock.availablePermits() != 0 and not from a constant. The second is whether this call took the lock itself, recorded by an ownsMergeLock flag set right after onConflictResolveStart. The release happens only when that flag is set. Simply skipping the release would leave a lock held after real merges, and simply checking permits would not tell us who took the lock. Releasing only when the lock was taken keeps the flow of the main merge path unchanged. The test holds the lock with onConflictResolveStart and calls resolveConflicts. It expects OBTAIN_WORKBENCH_WINDOW_FAILED with isMerging still true. After onConflictResolved, a second call should fail the same way and leave isMerging false.